The P2P transfer screen no longer lines up with the presenter, the transfer view contract and the shared wallet-card rules it builds on. Those were renamed to say what they actually do: receiver rather than destination card, a card id rather than a source-card uid, conversion to UAH rather than a generic amount conversion, submitting a payment, and a blocked-user callback. The base account presenter's visibility setter was renamed too. The fragment still calls and overrides the old names, so it no longer fits the classes around it. It needs to follow the new API with its behaviour unchanged.

Today the fragment talks to its presenter through names that are going away. It overrides showTemplateButtons from the transfer contract and posts setupBottomButtons onto the UI thread. It reads and writes the chosen cards through getDestinationCardUid, setDestinationCardUid and setSourceCardUid. It checks balances with convertAmount, sends the transfer with submitTransfer, and flags a confirm with setSubmitting. Its wallet precheck calls isWalletBlocked before it shows warning 3. The presenter, the contract and the helpers the fragment inherits from WalletCardRules now use the new names, so each of these calls and the override have to move.

Most of the work is a one-to-one rename that keeps each call where it is. The template path and filterDestinationCards look up the selected index with getReceiverCardUid. The currency spinner listener stores the pick through setReceiverCardUid. The source-card listener passes the selected uid to setCardId before it filters destinations, and that order matters: filterDestinationCards reads the receiver uid to keep the earlier choice selected, as the existing comment says. The balance check turns the card balance into UAH with convertToUah and still compares balance >= amount. The submit button calls submitPayment. The contract callback becomes showUserBlocked, but its body stays the same: it still runs setupBottomButtons on the UI thread. The precheck uses noUnblockedUahCards, still shows warning 3 and still returns false.

The confirm handler is the one spot where the name says something different. setSubmitting is gone, and the confirm click now calls onVisibilityChanged(true). In the base account presenter that method is the renamed setVisibilityChanged, and it writes the userRepository cashback flag that hasPendingChanges reads. The mobile payment screen's refresh handler is being pointed at the same method. I keep the fragment consistent with the presenter API. What the confirm flow then does with that flag is worth a separate look before I treat this as purely a rename.

I don't see a cleaner alternative. I could keep the old names alive as deprecated forwarding methods on the presenter, but that leaves two vocabularies on the presenter and hides which calls are meant. Since these are all internal callers, moving them directly is simpler. I also leave indexOfCard, filterCompatibleCards and setupDestinationSpinner alone because they are not part of the rename.

Anything else that implements the transfer contract or calls these presenter methods probably needs the same update; I'll search for the old names across the project. A test should check four things. Picking a source card stores its uid via setCardId and keeps the previously chosen receiver selected after filtering. Picking a currency stores the receiver uid. The submit click reaches submitPayment. A wallet with no unblocked UAH cards still produces warning 3. A balance test with a non-UAH card should check that convertToUah is applied before the comparison.